The search screen, and a few other fragments and one custom view, reach resources under two names. View ids go through an alias, while strings and arrays are reached directly through the app's R class. Readers have to remember that the alias is just R.id. Searching the code for where an id such as R.id.search_movies is used misses these files. The wanted outcome is that every resource reference reads through R in the same form, with no second name for view ids or styleables. Behaviour must stay exactly the same.

Right now this fragment imports com.obvazo.R.id under the alias ViewIds. It uses that alias for every findViewById call: the progress bar, the not-found text, the search field, both spinners, the recycler view, the back and search buttons, and the title. Yet the same setup code calls resources.getString(R.string.search), getStringArray(R.array.sub_type_conditions) and R.array.category_conditions directly. So one file has two spellings for members of the same generated class. The alias adds nothing. It only hides the link between an id in a layout and its use here, and a text search for R.id.searching never finds this file.

The fix is to drop the alias import and write R.id.something at each call site. Because R.string and R.array already resolve in this file, R itself is reachable. That is probably through a plain com.obvazo.R import in the part of the import block I'm not touching, but I'll check it is actually there before I rely on it. The other option the code suggests is to keep the alias and add matching ones for strings and arrays. That only spreads the pattern further. Moving to view binding is a larger change with lifecycle effects I don't want to mix into a naming cleanup.

The id references live in several places, and I have to catch all of them. The companion object's startSearch reads the search text and both spinner selections. The page-loading function next to it reads the same three fields again for later pages. The view setup code also wires the spinners, the grid, the editor action listener and the buttons. If I miss even one ViewIds reference after the import goes, the file won't compile. So the compiler will flag any leftover, and I don't need to audit by eye alone.

The same alias exists in other files, and I'll treat them the same way. The home fragment uses it for the title, refresh layout and all the show-all buttons. The privacy policy fragment uses it for its back button and web view. The navigation tab view has a parallel alias, NavigationTabStyleable, for R.styleable. That one also appears in a comment explaining that indices 0 and 1 follow the attribute order, so the comment has to change to R.styleable.NavigationTab too. Otherwise it names something that no longer exists. I'll grep the whole project for "as ViewIds" and any other R aliases to be sure nothing else still uses them.

There are no behavioural edge cases. An import alias is a compile-time rename, so every id resolves to the same integer as before. Nothing in the ordering changes either: adapters still get their items before being attached to the spinners, and the grid is still built after columnCount is settled. The cast in the title lookup and the nullable String casts on selectedItem stay exactly as they are. The existing comment about selectedItem being null for an empty spinner still holds.

For verification, a clean build is the main guard, since a missed reference fails to compile. After that I'd run the search screen by hand or with an instrumented test. A test should confirm that startSearch shows the progress bar, hides the not-found text, and passes the typed text plus both spinner selections to the view model. It should also confirm that loading a later page rereads the fields. Those assertions confirm that each renamed lookup still points at the same view.